The shared logging, error-reporting, Rx scheduling and file-extension helpers are imported from many different package names across the codebase. This makes it unclear which class is meant and makes the code hard to follow. Every file should import each helper from one consistent package.

This file pulls ErrorLogger from h6, Logger from ia, SchedulerTransformer from o5 and FileExtensions from y9. Other files use different names for what is probably the same helpers: report, reporting, app.report, log, rxutil, rxhelper, app.rx, fileutil, fileutils. Reading any one file doesn't tell you which implementation is in play. I'm settling on logging, rx and files, since several files already use logging.Logger and one already uses rx.SchedulerTransformer. ErrorLogger goes in logging next to Logger, which it reports through. In this file only the four import lines move. BaseObserver stays in o5 and RequestCallback in q5, because I'm not consolidating those here.

Call sites have to match the consolidated classes. Elsewhere, FileExtensions.baseName, extension and extensionOf become getBaseName and getExtension, and ToastHelper.instance becomes getInstance(). I still need to check this file's FileExtensions calls against those names. A full build is the real test: no file should still import from the old packages. If ErrorLogger's methods get touched, a check should confirm report with a null throwable logs at info and with a throwable logs at error.